When a printed field or rich text contains an ampersand or an HTML character reference, the output is wrong. "R&D" prints as "RD", and "&nbsp;" or "&copy;" lose their ampersand and print as plain words. HTMLUtils' size measurement is affected in the same way. Text should print exactly as written, and fragments should be measured as they will print.

Right now HTMLUtils strips every "&" from the fragment before passing it to the ITextRenderer for measurement. HtmlPrintEngine does the same to the whole page before conversion. The stripping probably exists because the XML parser rejects a bare ampersand and named references it doesn't declare, such as &nbsp;. It avoids parse errors but throws the text away. As a result, "&amp;" measures as "amp;" and "R&D" as "RD", so the measured size doesn't match the text as written.

What the parser needs is escaping, not removal. Tools.htmlCode already escapes bare ampersands, but it leaves &nbsp; and &copy; alone, and the XML parser doesn't know those names. So I'm adding a Tools.xmlCode. It calls htmlCode first. It keeps the five XML names, lt, gt, amp, quot and apos. Every other named reference that HTML4 knows becomes its numeric reference. A name unknown to HTML4 gets its "&" escaped so it prints literally. Numeric references pass through unchanged. Both call sites have to switch to it together, so measurement and printing agree. A test should print a bill whose fields hold "A&B 1 < 2" and "R&D&nbsp;&amp;&nbsp;QA：1&lt;2&copy;" and check the text in the PDF, including the non-breaking spaces and the ©.